The audio-jack communication manager is hard to read and check against the controller it wraps. Its error mapping and send-completion handling compare against bare numbers such as -11, -6 or 68, so nobody can tell at a glance which controller condition each case means. It also has cryptic names like cx, stime, frame and strlotPositon, plus needless temporaries and casts. I want this class cleaned up so that every controller code and packet type reads by its meaning and the names say what they hold, while behaviour stays exactly the same.

Right now the manager maps controller error codes to its own ERROR_AUDIOJACK_* values with a switch on raw integers. -11 returns early with no callback or signal. -10, -9, -6, -5, -4 and -2 each map to one value, -3 and -1 share the write-error value, and anything else falls to ERROR_AUDIOJACK_UNKNOW_ERROR. The open path has a second switch on -6 and -5 that calls closeResource and swaps in the init-failure codes. onSend takes a byte named frame and only completes a send when it equals 68. All of this works, but every number is a fact about CCommController or the link-layer packet format that the reader has to take on trust.

The fix I want is to write those cases in terms of the controller's own named error codes, CCommController.ERROR_CTRL_UNPACK, ERROR_CTRL_NODEVICEDETECTED and the rest, and to compare the send type against CommPackage.TYPE_DATA, which needs a new import. The other option the code suggests is private constants in this class or a comment beside each literal. The existing comments already work as that kind of note, and they drift. Only the definitions next to the code that produces the values stay in step. Before relying on them I still have to confirm that each ERROR_CTRL_* constant has exactly the value it replaces and that TYPE_DATA is 68. The comments I keep still say "-11" and "68", so if the values differ those comments become wrong too.

There are a few compile-level edge cases. Switch labels have to be compile-time constants, so the ERROR_CTRL_* fields must be static final with constant initialisers. Two of them with the same value would also break the build, and that is a useful check that the mapping is one to one. In onSend the byte parameter is compared to TYPE_DATA. Whether that constant is a byte or an int, 68 is positive and in byte range, so sign extension does not change the result. I am also renaming the parameter to sendType, because it is a packet type and not a frame.

The rest is naming and tidying. cx becomes context in openAJDevice, along with its javadoc tag, and stime becomes startTime in waitfor. Since waitfor's deadline check must keep measuring from the first wait, both uses of that variable have to change together. strlotPositon becomes identifiers in calibrateCommParameter to match the other overrides, and I need to check its body for any use of the old name. The temporaries in isWiredHeadsetOn and after launchDevice get returned directly. The two (CommParameter) null casts in the openDevice overloads go away. That is only fine if no other four-argument openDevice overload could accept null in that slot, so I will let the compiler settle whether the call stays unambiguous.

The same kind of cleanup is happening in the USB classes. There, parameters named mCallBack hide the field and turn into callBack. Detached and granted devices get meaningful names, ParserThread's f becomes bytes, and an endpoint direction of 0 is compared against UsbConstants.USB_DIR_OUT. None of that touches this class, but it keeps the naming rules consistent across managers.

Since nothing is meant to change at runtime, a test should pin the observable mapping. Each controller error code should produce the same ERROR_AUDIOJACK_* value as before, the unpack code should yield no callback and no signal, and an unlisted code should still give the unknown error. The open retry on the audio-track and audio-record init failures should still close resources and report the matching code. onSend with type 68 should complete a send in the allowed states, and any other type should be ignored.